The camera screen's data-binding class does not line up with the rest of the binding framework. It treats the included menu layout as the wrong binding type. Its click dispatch method is named differently from what the click-handler callback expects. It also cannot receive its view model through the generic variable-setting entry point. As a result the class probably fails to compile or fails when the screen is built, and the camera screen cannot be bound. It should accept its view model by variable id, dispatch clicks through the shared callback, and treat the included layout as the menu binding it really is.

Right now the constructor of CameraLayoutBinding takes the binding at index 49, which belongs to the layout included at view index 43, and casts it to TabLayoutBinding. onFieldChange and onIncludedLayoutChanged use the same type when the included binding reports a change. The included layout is a relative menu, so its generated binding is probably RelativeMenuBinding, and the superclass constructor probably expects that type in this position. If so, the cast either does not compile or throws when the screen is inflated. I'll change all three places to RelativeMenuBinding and update the INCLUDES comment so the index pairing 43/49 still describes the right type.

The click path has a similar mismatch. Every ClickHandler is built with a fixed source id, and the class overrides onCallbackClick to switch on that id. The sibling bindings I'm fixing alongside this one, VideoEditBinding and VerifyOtpBindingImpl, are moving to onClick(int, View). That tells me ClickHandler.ClickCallback declares onClick, and an @Override on any other name won't compile. Renaming the method is all that's needed. The body stays as it is, including reading viewModel into a local once so a concurrent setViewModel can't swap the target between the null check and the call. I'll also fix the two comments that still mention onCallbackClick.

The class also has no setVariable. ViewDataBinding probably declares it abstract, and either way generic callers that set variables by id can't reach this binding without it. I'll add an override that calls setViewModel with the variable cast to CameraActivityViewModel when the id is 25, and returns false for any other id. The other bindings use ids like 23 and 3, and viewModel itself appears under both 23 and 3, so the id can't be taken from the variable name alone. I still need to check that 25 really is the viewModel constant in the generated BR class and not a stale number. A null argument just passes through to setViewModel, which I think is right for clearing the model. An object of the wrong type under id 25 will throw a cast exception, which is what callers of setVariable should expect.

I'm choosing to fix the types and names in this class, not add adapter methods or keep the old names alongside the new ones. Duplicate entry points would leave two dispatch paths, and only one of them would be wired into ClickHandler. Other binding classes are getting the same setVariable and onClick treatment, and some are also having their ClickHandler import adjusted. I'll check whether this file's import needs the same fix.

A test should inflate the camera layout and confirm the binding is created without a cast failure, with the included binding present as a RelativeMenuBinding. It should check that setVariable(25, model) returns true and that clicks then reach the model. It should check that setVariable with any other id returns false and leaves the model unchanged. Finally, it should fire a click through one of the ClickHandler instances, such as source 19, and confirm it arrives in onClick with that id.